The small record readers, Record3 among them, decode their bytes by calling back into `doc`, so they cannot be used or tested without it. Byte decoding should live with a dedicated binary helper, so these parsers stand alone and give exactly the same values.

Record3.read walks the buffer from a_offset. It reads a 4-byte int into offset through doc.byte2Int, then the kind byte through doc.buff2Byte, then three trailing bytes through the buff2Byte overload that takes false. The only reason the reader touches `doc` is these conversion helpers. That ties a plain byte parser to the document layer. Record2, ShortRecord, Header3, Header4, ShortInfo, FormatRecord and FileHeader2 share the same pattern, so I am moving all of them together onto static WordBinary helpers with the same signatures.

A wrapper or an injected reader would keep the tie to `doc`. Static calls match how these read methods are already written. The key edge case is the overload: the kind byte must stay on the two-argument buff2Byte, and the trailing bytes must keep the false variant. Field order and the pos steps (4, then 1s) stay untouched.

I still need to check that WordBinary's byte order and the meaning of the false overload match doc's versions. A test should feed a fixed buffer at a nonzero offset and pin offset, kind and all three bytes. It should use high-bit byte values so the two overloads can be told apart.